The SDK routes every server reply through a callback interface named InitCallback2, whose methods are onInitSuccess and onInitFail. Most of its users have nothing to do with initialization. They include the heartbeat service, game-id lookup, role reporting, platform-coin recharge, the pay channel and the pay-config screens. The name misleads anyone reading or implementing these callbacks and hides the fact that it is a general result callback. The interface and its two methods should get generic names, with success and failure behaviour exactly as before.

InitResponseTask holds an InitCallback2 listener and reports each response to it. A code of 1 goes to onInitSuccess and any other code to onInitFail with the parsed ResultCode. An empty body, or one that throws JSONException, goes to onInitFail(null). The same rules are repeated in the unused handleResponse helper. The interface is also implemented by GameIdResultHandler, HeartbeatCallback, PtbRechargeCallback, PayChannelCallback and the two PayConfigCallback classes, and used anonymously in YTSDKManager for addUserRole. "Init" does not describe any of these uses.

One option is to keep InitCallback2 and add a second, generic interface beside it. That leaves two names for the same contract and would still need every caller touched to move over. I would rather rename the interface to ResultCallback and its methods to onSuccess and onFail in one pass. The names should say only "a request result," and the signatures stay the same, still taking a ResultCode. In this file that means the field type, the constructor parameter, the Javadoc, the Chinese class comment, and all the call sites in both response paths.

Every implementer and import has to follow: the com.game.sdk.init imports, the @Override methods, and internal self-calls such as PayConfigCallback's onInitFail(null) in its JSONException path. There are probably other users I still need to find, such as AccountApi, PayApiClient and SdkInitializer, so I will search the whole tree for any leftover InitCallback2 or onInit* references. Any test should check that the mapping is unchanged. Code 1 should reach onSuccess, other codes should reach onFail with the ResultCode, and an empty or malformed body should reach onFail(null).